Several UI test classes each keep a private copy of the same click helper: perform the click, then idle the main looper for one second so the click animation finishes. One copy is even named differently. We want a single shared helper so future timing tweaks happen once.

In CategoriesTest, tap(Activity, int) looks up the view and delegates to tap(View). tap(View) calls performClick and then idles the Robolectric main looper for a second, which gets past the click animation and lets the screen act. MultiPlayerChoiceTest, BluetoothGameTest and OptionsTest (where it is named click) each carry a near-identical private version. The screens respond only after the animation, so all of these must keep exactly the one-second idle.

Waits already gathers test timing helpers, so I'm moving both overloads there as public statics and static-importing tap in each test. A new base class is the alternative, but it would force inheritance for two small methods. Here I delete the private copies and drop the now-unused Looper, View and Duration imports. I keep shadowOf, since the test still uses it to read getNextStartedActivity. Behaviour doesn't change, so the existing tests passing as before is the check.